In the staff manager list, the page recorded as loaded can be wrong when a request finishes after pageNum has changed. For example, the user pages forward or refreshes mid-request. The result can be appended when it should replace the list, or the other way round. The recorded page should always match the page that was actually requested.

Right now loadStaffList builds the observable from createStaffObservable and subscribes. In onSuccess it sets loadedPage from the field pageNum as it stands when the response arrives, and not as it stood when the request started. Then it uses loadedPage != 1 to choose between appending and replacing. If pageNum changes while a request is in flight, say a refresh resets it to 1 or a load-more bumps it, then loadedPage and the append flag describe the wrong request. A refresh response could get appended, or a later page could wipe the list.

My fix is to copy pageNum into a final local at the top of the method, before the request is created, and have onSuccess assign loadedPage from that local. Capturing it in the anonymous ApiObserver's closure is simpler than threading the page through the observable. createStaffObservable probably reads pageNum itself, so I capture at the same point, right before that call. I am not changing the early return when there is no current user.

A test should change pageNum between subscribe and onSuccess, then check that showStaffList gets the append flag that matches the originally requested page.